The device screen's UI state uses vague flag names, isScanning, isFetching and isTesting, that do not say which operation each one tracks. Readers have to trace each flag to learn that they cover the Bluetooth scan, the mount-point fetch and the CORS test. Please give these flags names that say what they track, with no change to what the screen shows.

On the device screen, three lambdas read booleans from `state`. The empty-list hint picks between "正在搜索周边蓝牙设备..." and the "重新搜索" prompt from `isScanning`. The mount-point button shows a spinner group when `isFetching` is set. The test button shows a spinner and the "测试中..." text when `isTesting` is set. The names are generic, and since the state carries several async operations, `isFetching` and `isTesting` could mean many things. I want each flag to name its operation, so they become `isScanningBt`, `isFetchingMountPoints` and `isTestingCors`. A comment beside each read would only help at that one spot. Renaming the fields makes the meaning clear everywhere they are read or set.

This is a pure rename, so the branches, group keys and composer calls stay exactly as they are. The state class declaring these fields, and any view-model code that sets them, must be renamed in step, or the build breaks. Other screens are getting the same treatment, such as `antennaHeight` becoming `antennaHeightM`. A test should check that the hint text still follows the scan flag and that each spinner still appears only while its own flag is true.